The SMS countdown handler for the find-password screen is unreadable. It calls terse single-letter support-library methods like `fragment.a(...)` and `android.support.v4.b.a.b(...)`. I want it to use the standard Fragment and ContextCompat API names, matching the rest of the activity/main package, so maintainers can follow and change it.

CountdownHandler2 does two things for FindPasswordStepTwoFragment. On message 0 it formats the "get again" text with `120 - fragment.elapsedSeconds`. On the finish case it resets the button's colour and text and re-enables it. It reaches the fragment through opaque calls: `fragment.a(int)` for strings, `fragment.a()` for the host activity, and `android.support.v4.b.a.b(...)` for colours. The fragment itself is moving from `android.support.v4.app.p` to the real support `Fragment`, with `onCreateView`, `onCreate` and `onDestroy`. Once that happens, these short names probably no longer resolve, so the handler has to move at the same time.

I'll switch to `getString`, `getActivity` and `ContextCompat.getColor` and import ContextCompat. That matches CountdownHandler, SendSmsCodeTask and SendSmsCodeTask2. Behaviour should stay identical: the same strings, colours, countdown arithmetic and enable logic. Other callers of the old names still need a look. A test should confirm the countdown text and that the button is re-enabled with the blue colour on finish.